On the main screen's collection tab, a finger on the "more" control of the collected translations can trigger the history button instead, because the history button's touch area lies over that control. A user who has collected a translation and wants to see the full list of liked words ends up somewhere else. Taps on the collection page's "more" should open the liked-words screen, and the history button should still open history when it is the thing touched. The launch tests should catch this kind of overlap, which they currently miss.

The main-tabs test switches to the third page with layFourth, checks the view pager position and tab indicators, then calls performClick on imageView2 and expects HistoryActivity. performClick invokes the listener directly, so it never asks the view tree who would actually receive a touch at that spot. That is why the overlap goes unnoticed: any view can be "clicked" this way even when another view sits on top of it. Whatever fixes the layout or touch handling itself lives outside this test and still needs a look; here I need the test to exercise the real path.

So I want a small helper that idles the main looper so layout settles, reads the target view's position with getLocationInWindow, computes the centre from its width and height, and dispatches an ACTION_DOWN followed by an ACTION_UP at that point to the activity's decor view, then idles again so the resulting click and activity start are processed. The decor view's hit-testing then decides the receiver, which is exactly the property under test. I prefer this over asserting bounds don't intersect, because bounds alone don't say which view wins, and over simulating a click on the history button, which would prove nothing.

For the collection page to show the "more" control with something behind it, the database needs a collected translation, so I insert a HistoryBean before opening main; the boolean argument is probably the collected flag. After switching to item 2 I take fragments.get(2) as a CollectionFragment, tap its binding.wordMoreLayout, and assert the next started activity is LikeWordsActivity. Reading getNextStartedActivity consumes that intent, so the later history assertion sees only the history start. I also switch the history check from performClick to the same tap, so it confirms the button is still reachable where it really appears, not only that its listener exists.

Edge cases: if the view has not been laid out, its width and height are zero and the centre collapses to its origin, which is why I idle before measuring. The fragment index must match the pager item 2 the test has just selected. The test should pin down both outcomes: the collection "more" opens LikeWordsActivity, and a real touch on imageView2 opens HistoryActivity.